Button4 on Screen1 does nothing when it is clicked. The other nineteen buttons each save their canvas to a numbered JPEG and show the saved path in their label. Button4 has no click handler, so Label4 stays empty and no file is written. Button4 should behave like the other buttons, so that all twenty canvases can be saved.

At the moment Screen1 defines click handlers only for buttons other than Button4. Button4's group has a type name and its size constants, but it has no event symbol and no Button4$Click field, so lookupHandler("Button4", "Click") returns Boolean.FALSE. The tests encode this gap. One asserts that FALSE for n == 4. Another skips Button4 in the save loop, then checks that clicking Button4 leaves Label4 as "" and that the folder holds 19 files.

I'll create a Button4$Click event symbol and a ModuleMethod for it. The constructor comment says selectors 15 to 156 are already taken and warns against reusing one. Renumbering every later selector would touch far more code, so Button4$Click takes 157, and Screen1$frame.apply0 gets a case 157 that calls $main.Button4$Click(). Unlike the others, Button4's group has no positioned lists, so its handler passes plain type lists. That still needs checking against how the other handlers build their arguments.

The tests should require a ModuleMethod for every button, 1 through 20. They should click all twenty buttons, check each label against its saved path, and expect 20 files in the folder.